The background OCR task that processes camera preview frames no longer lines up with the camera view and its collaborators. Those classes now use clearer names for their state, their native handle wrappers and the host's window-manager accessor. The task still uses the old names, so it breaks the build. It needs to read and update the same state through the current names, while live recognition behaves exactly as before. That means the same focus checks, the same native calls and arguments, the same result flags, the same selection update and the same busy toggling.

At the moment the task checks in doInBackground that it has a frame, non-zero screen dimensions and positive focus fractions. It then checks the camera view's lock and capture flags. Next it reads the preview size and passes the scaled focus box, orientation code and vertical offset to plecoocrJNI.jp and plecoocrJNI.js. Finally it calls plecoocrJNI.Qat with two settings objects. Each of those objects is unwrapped by hand with a pattern like `settingsA == null ? 0L : settingsA.handle`. onPostExecute clears the busy flag, may queue a DictionaryOperationTask, and then does one of three things: clears results, shows the pending ones, or updates the overlay and the highlighted offset. onPreExecute sets the busy flag and asks the host for a WindowManager through `x0()`.

The need is simple. The fields on OcrCameraView have been given descriptive names: `focusWidth`/`focusHeight`, `touchActive`, `focusSuppressed`, `capturing`/`captureStopRequested`, `processingFrame`, `focusChanged`, `frameQueued`, `previousResults`, `lastResults`, `highlightStart`, `ocrText`, `recognizedText`. The two settings handles are now `cardHandle` and `categoryHandle`, both of type CardHandle. The helper methods are `getHeadwordOffset` and `selectOcrText`, and the host accessor is `getWindowManager2()`. NativeOcrHandle's ownership field is now `owned`. This task is one of the users of all of these, so it has to follow the renames or it will not compile.

For the handle unwrapping I plan to call `CardHandle.getCPtr(...)` rather than keep the inline null check against a field. Other code already goes through a static pointer accessor, for example `EngineHandle.getCPtr` in the dialog listener. That keeps the raw pointer field out of this class. I still need to confirm that `CardHandle.getCPtr` returns 0 for a null argument, as the SWIG-style accessors probably do. If it does not, a view without a category handle would throw here, whereas today it passes 0L. I am keeping the local variable names `settingsA`, `settingsA2`, `settingsA3` and `settingsB` as they are. They are now slightly misleading, but renaming them is not needed for this change.

Nothing about the logic should move. The orientation mapping stays the same: 90 maps to 1, 180 to 4, 270 to 2, and anything else to 3. The JNI argument order stays the same, including passing height before width to `js` and passing the width as the stride to `Qat`. The `results.length >= 4` guard stays, and so do the flag tests: bit 1 for queuing the dictionary operation and bit 2 for clearing results. The substring clamp on the highlight offset is unchanged, and so is the rule that falls back to 0 for out-of-range start and display indices. The only semantic risk is pairing each old field with the wrong new one. In particular, `flashTorchPending` becomes `frameQueued` and `focusDirty` becomes `focusChanged`. I will check each pairing against the new declarations in OcrCameraView.

Other places have to agree with these names too. The OcrCameraView declarations and the NativeOcrHandle field need checking. The host interface, now OcrHost, must actually expose `getWindowManager2()`. DictionaryOperationTask and anything else that touches these fields probably needs the same renames, and I should search for leftover references to the old names.

A test should pin down several things. A null category handle must reach `Qat` as 0. The processing flag must be true after onPreExecute and false after onPostExecute. When flag bit 1 is set and no frame is queued, exactly one dictionary operation should be scheduled, with the focus-changed flag cleared. Flag bit 2 should clear the shown results. Stored previous results should be shown once and then dropped. The highlight offset should update only when it changes.